In the trademark filter nav line, when new data marks a different tab as checked, the previously selected tab stays highlighted and the indicator doesn't move. The result is stale selection state, and sometimes two tabs look selected. Only the newly matched tab should be selected, with the indicator on it.

When binding, the holder walks its child TextViews. For the child that matches the incoming data, it shows or hides vLine according to data.checked, marks the child selected, and sets its filterViewData.checked to true. It never deselects whatever holder.selectedView pointed to, never moves the indicator, and never updates selectedView. In the non-matching branch it clears selectedView without checking whether selectedView is that child. That means a non-matching child can wipe the reference even when that child isn't the selected one, so the holder loses track of the real selection.

The fix goes in the matching branch. If selectedView differs from this child, I uncheck the old view's IFilterViewData, which is read from the R.id.value tag, and clear its isSelected. Then I call moveIndicator on the new child and store it as selectedView. In the other branch, selectedView is cleared only when it is that very child. A test should rebind with a different checked item and confirm that exactly one tab is selected, with the indicator moved to it.